On the owner's ferry bookings screen, the day bar's left and right arrows break when the phone uses a language other than English, such as Russian. Stepping a day forward or back should work in any phone language, the same as it does in English.

When an arrow is tapped, the fragment reads the date label back as oldtime1 and turns it into a Date. It does this with the deprecated Date(String) constructor, then moves a Calendar from that point. The label is written by format() using "dd MMM yyyy". Under a non-English default locale the month abbreviation comes out in that language, and Date(String) can only parse English-style text, so parsing fails. The existing comment already warns that this parse depends on the display pattern.

The fix is to parse with the same format object that wrote the label, so pattern and locale always match. That is better than pinning the formatter to Locale.ENGLISH, which would show English months to Russian users. I need to fix both arrow handlers, since each calls Date(oldtime1). A Robolectric test should set the default locale to Russian, tap right, check that tvDate equals tomorrow in "dd MMM yyyy" and that tomorrow's booking loads, then tap left and see "Today". It should restore the previous locale afterwards.